Code that reads view-binding fields still casts them to their view types, for example casting the `header` field on `dorreVikLocationActivity.getBinding()` to `TextView`. Those binding fields are probably already typed, so the casts are noise, and they need imports that serve nothing else. The code should read the fields directly, with no other change in behavior.

In the camera-idle handling, after the geocoder result comes back, the code sets `latitude`, `longitude` and `address` on `dorreVikLocationActivity` and writes the first address line into `getBinding().header` by casting it to `TextView` first. That cast is the only use of the `TextView` import in this file. The binding field is probably declared with a concrete view type, which would make the cast redundant. I plan to drop the cast and the import. I don't want to move the address handling into a helper, because the goal is only to cut the noise.

I need to confirm that `header` really is declared as `TextView` or a subtype in the binding. If it is a plain `View`, removing the cast will stop the code from compiling. The same cleanup applies to other observers and listeners, such as the pager, tab layout, dropdown and progress-indicator fields. In each of those files, I have to drop any import that becomes unused. Where a cast remains, the import has to stay. Compiling is the real check. Behavior stays the same: the header text and `address` still come from `getAddressLine(0)`.